ErrorReporter can only raise an IllegalStateException, and only through `report`. Callers elsewhere need to throw IllegalStateException and IllegalArgumentException with a message through ErrorReporter under several call names. Those entry points need to exist and be callable from Java as static methods, so those call sites compile and throw the right exception type.

Today ErrorReporter has one entry point that matters here: `report(message)`, marked @JvmStatic and returning Nothing, which throws IllegalStateException. Other code probably expects more than that: one more state-failure name, plus helpers that signal a bad argument. Argument errors should surface as IllegalArgumentException, not IllegalStateException, so reusing `report` would give the wrong type. Which call sites use which name still needs a look across the project.

I'll add `fail` for IllegalStateException. I'll add four names for IllegalArgumentException: `illegalArgument`, `throwIllegalArgument`, `invalidArgument` and `reportInvalidArgument`. The four are duplicates, but folding them into one would break whichever callers use the other names. Each gets @JvmStatic so Java can call it without `INSTANCE`. Each returns Nothing so Kotlin treats the code after the call as unreachable. A test should check that each function throws the stated exception type and that the exception's message equals the argument it was given.